The level-pack catalogue parses index.json with its own parser, and the app already has another parser for the same format. Two copies of one format can drift apart, so the pack list shown after a fetch could differ depending on which path loaded it. I want the catalogue fetch, and the content loader that fetches the same index, to go through the one shared pack-index parser. The documented behaviour must stay the same: a newer format gives an index with no packs, and entries missing id, level, version or manifestUrl are dropped.

Today CatalogIndex has a static `parse(url, text)` in its companion. It reads the text as a JSON object and requires a non-string integer `format`. When the format is above 1 it returns an empty pack list. Otherwise it needs a `packs` array, maps each object to a CatalogEntry and drops any entry missing id, level, version or manifestUrl. The optional fields default to 0L, 0 and false. The cached fetch calls this parse, and so does the ContentLoader path that reads the index through `packManager.gate.fetchStream`. There is also a pack-index parser in AppStateHelpers that covers the same format, so I have two parsers to keep in step. The same kind of duplication shows up elsewhere: path tours, tone confusion stats and count maps are all being pointed at their one shared implementation in the same pass.

I could keep `CatalogIndex.parse` as a thin wrapper that forwards to the shared parser. That would leave a name that looks authoritative but owns nothing, and callers would go on using it. I'd rather delete it and have both call sites use `app.session.AppStateHelpers.parsePackIndex` directly. Once parse is gone, the kotlinx.serialization imports and the private `prim()` extension have no users, so they go too. The class doc still describes the format and the drop rules, and I'll point it at the shared parser so a reader knows where the rules live.

What needs a look is whether parsePackIndex really behaves the same. It must return a `CatalogIndex?` that carries the passed url, because the cache check compares `index.url == url`. A string `"1"` as the format should still give null, not an index. A format above 1 should give an index with an empty pack list rather than null. A missing or non-array `packs` at format 1 should give null. Non-object items and items missing required fields should be skipped without failing the whole index. If the shared parser differs on any of these, for example by accepting numeric strings, then the catalogue's behaviour changes, and I have to decide that deliberately rather than let it slip. The `runCatching` around the fetch still turns exceptions into a logged null, so a throwing parser stays contained there. The ContentLoader path has no such guard, so a throw from the parser there still needs a look.

Tests should cover these through the shared parser. Valid format-1 input should keep the entries in order with the right defaults. A format-2 document should give an empty index that still carries the url. A non-object root, a string format or a missing packs array should each give null. An entry lacking manifestUrl should be dropped while its neighbours stay.